In widget configuration, the "system default" theme option does not always follow the device's dark mode. On devices where dark mode is enabled, for example through the system dark theme toggle, the configuration screen and the widget preview still come out light, and the night-mode check reports false. The system default option should pick dark whenever the device is actually in night mode. That way the widget and its configuration screen match what the user sees everywhere else.

Today, when themeMode is 0 ("system default"), the activity decides between dark and light in three places. The first is where the theme label is set and applyDarkTheme or applyLightTheme is called. The second is the spinner selection handler that calls applyDarkThemeTo or applyLightThemeTo on the activity. The third is isNightMode. All three ask only UiModeManager.getNightMode() whether it equals MODE_NIGHT_YES. That value reflects the night mode setting stored in UiModeManager. On many devices it probably reads as something other than MODE_NIGHT_YES even when the system is in dark theme. Examples are the auto or no values, or setups where dark theme is applied through the configuration only. So the "system default" case falls through to light.

The effective state is carried in the resource Configuration. When uiMode is masked with Configuration.UI_MODE_NIGHT_MASK and the result equals UI_MODE_NIGHT_YES, the current configuration is in night mode. I'll keep the UiModeManager check and OR in this configuration check, rather than replacing it. That way nothing that currently resolves to dark stops doing so. I read the configuration from App.getInstance().getResources(), the same application object already used for the UiModeManager lookup, so the three call sites stay consistent. I apply the same condition in all three places, because a mismatch would let the preview disagree with isNightMode. That needs the Configuration import.

Edge cases: cases 2 and other modes are untouched. An explicit dark mode still returns true, and an explicit light mode is still governed by the default branch. A test should pin down the following. With themeMode 0 and a configuration whose night bits are UI_MODE_NIGHT_YES, isNightMode returns true and the dark theme is applied even if getNightMode() is not MODE_NIGHT_YES. With both signals off, it stays light.